The exercise screens (InitVitalSpot, InitStretch and others) set up their interstitial ads using fully qualified class names, which makes the code noisy and inconsistent with the imported AdRequest. They should read cleanly using short names, with unchanged ad behaviour.

In InitVitalSpot, onCreate builds the interstitial with com.google.android.gms.ads.InterstitialAd and attaches an anonymous com.google.android.gms.ads.AdListener by full package name. Right next to them, AdRequest.Builder is used by its short name, so that class is probably already imported. The full names add clutter and set this class apart from its neighbours. The behaviour is fine: the ad unit id comes from R.string.admob_interstitial, one ad loads up front, and onAdClosed loads a fresh one. I only want to tidy this.

I'll switch to the short names InterstitialAd and AdListener and make sure the imports for both come from com.google.android.gms.ads. The risk is that another class named AdListener or InterstitialAd is already imported in the file, which would clash or bind to the wrong type, so I need to check the import block. InitStretch has the same pattern and gets the same edit. The other Init screens probably do too and need a look. No behaviour changes, so a clean compile is the main check. A smoke test that an ad loads and reloads after closing would confirm the listener is still wired.